The Robolectric harness that plays the game headlessly from -Dkeys cannot send the app to the background and bring it back, so pause and resume behaviour, music stopping and resuming included, cannot be checked. Worse, when the game quits on its own through System.exit, the whole test JVM goes down, and no screenshot is written and no save files are copied back. The harness should accept steps for leaving and returning to the app. A game-initiated exit should end the run cleanly, with the final screen and files still saved. Each screenshot report should also say whether music is playing.

Today the play() test builds the activity with setup(), hands it to show() to get the freegenoView, and waits 1500 ms. It then walks the space-separated -Dkeys steps: wait:, shot:, tap:X,Y, and otherwise a key code through press(). At the end it writes -Dout, destroys the surface and copies files back to the phone folder. The activity controller is thrown away right after setup, so there is no handle for driving lifecycle transitions later. Nothing guards against the game calling System.exit, and in a JVM-hosted test that call kills the runner outright.

To support leaving and returning, I keep the ActivityController in a local. For "leave" I grab the view's private "thread" field through ReflectionHelpers before anything else, because surfaceDestroyed may clear or replace it. Then I call pause().stop(), destroy the surface, and join the old loop thread with a bounded 5000 ms timeout, so a stuck thread cannot hang the run. For "return" I call restart().start().resume() and surfaceCreated, which mirrors what Android does when a user comes back from the home screen. The class comment needs to list the two new step words.

For exits, the simplest hook the JVM offers is a SecurityManager whose checkExit throws. I let every other permission through, which is why checkPermission is an empty override. In checkExit I set a volatile flag and throw ThreadDeath. ThreadDeath is the one throwable that uncaught handlers stay quiet about, so the game thread ends without noise, and the process stays alive. The main loop checks the flag before each step and stops early. The final shot and copy still run, and a line notes that the game ended the app. I restore the previous SecurityManager in a finally block so other tests are unaffected. Rewriting the game to avoid System.exit would touch game code the harness is meant to exercise as is, so intercepting the exit is the better fit.

There is an edge case in shot(). A game thread killed mid-frame can die while holding g.drawing. lock() would then block forever. I switch to tryLock with a one-second timeout and unlock only if the lock was acquired. Reading the bitmap unlocked at that point is acceptable, because the dead thread will never write to it again. There is a second issue to check: exit could come from the main thread during a press. In that case ThreadDeath would propagate out of the test itself. That probably still needs a look, but the common path is the game loop thread.

To report music, I read view.global.BGM indexed by bgm_hozon. A null entry means no music. Otherwise isPlaying() tells playing from paused. That gives leave/return runs something observable: after leave the music should read paused, and after return it should read playing. This depends on ShadowMediaPlayer tracking state, which the media info provider already set up here supports. I also need to check that bgm_hozon is always a valid index into BGM.

A run worth pinning down goes like this: a shot, then leave, another shot, then return, and a final shot. The reports should show music playing, then paused, then playing again, with the saves copied back. A second run should drive the menu to the game's quit action. It should end with "the game ended the app", the final screen should still be written, and the JVM should survive.